PutDormantInActiveUserUseCase_Factory depends on a custom Provider2 type and a Factory interface from a package named binding. It does not use the standard javax.inject.Provider and Dagger's Factory. The use-case factories need to be consistent so they plug into the regular Dagger dependency graph.

Right now PutDormantInActiveUserUseCase_Factory implements Factory from binding. It stores a Provider2<UserApi>, which its constructor and its static create method take. Where Provider2 and that Factory come from is unclear. The sibling factories in this package and in kms, insurance and user import their own variants from inject, di, provider, factory and injection. That mix probably keeps them from fitting the standard Dagger wiring, which expects javax.inject.Provider and dagger.internal.Factory.

I will switch the two imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor parameter and create parameter. Wrapping or adapting Provider2 would leave the odd types in place, so I won't do that. The lazy behaviour stays as it is: the constructor only stores the provider, and the UserApi is resolved only when get() runs, as the doc comment says. Callers that pass a Provider2 to create have to move along with this, and other factories change the same way. A test should build the factory through create with a javax.inject.Provider and check that the provider is not called until get().